The app's behaviour tests fail now and then on a busy build machine with few cores. A chain of server requests can take longer than the wait allows, and the test is marked failed even though the app would have finished. A test that logs in as a second member can also pick up a screen left over from the first member's session and go on before the new login is done. On top of this, several test classes each keep their own copy of the same fakes: the gallery picker, the tab host used by the image dialogs, and the walk from app start or login to the main screen. These copies have drifted apart. The tests should be reliable and share one version of each.

Today `waitUntil` idles the main looper and hands queued intents to the push service until the condition holds. It gives up after ten seconds. `logIn` marks the guide as seen, starts `LoginActivity`, fills in the fields and waits until `nextStarted(login)` returns something. Each of the posting, comment and account test classes carries its own copies of several helpers: the posting and comment tests the TabHost and TabSpec shadow pair, a `Gallery` content provider whose `_data` path sits in a static field, and its own way to go from login or app start to the main screen. The copies differ. The comment test's `Gallery` has no `openFile`, and the account test registers its picture stream through `ShadowContentResolver` on its own.

The flaky failures have two causes. The first is the time limit. A login followed by the group list, the catalogs and the main list is several requests in a row, and on a loaded machine with few cores that can take more than ten seconds. I will raise the limit to 30 seconds and say why in the comment, rather than trying to make each step faster. The second cause is in `logIn` when a test switches members. The screens the earlier member's session started are still queued on the application. The next started screen is the newest one, and one of those old screens can satisfy the wait before the new login has answered. I will clear the application's next-started activities before starting `LoginActivity`, so only screens started after that point count.

For the gallery, I prefer one shared helper that takes the file and returns the content Uri over keeping a static `path`. A static field outlives the test that set it and is shared by every class that uses the provider. Instead, the path goes into the provider's constructor, and the provider is created through `ContentProviderController` under the "media" authority. The column is named with `MediaStore.Images.Media.DATA` rather than a bare string. When a file is given, its stream is registered with the resolver as an input stream supplier. `openFile` still throws `FileNotFoundException`, so the app can only read the picture through the resolver's stream or the `_data` path. A null file is the edge case of a picture the gallery cannot hand over: the query returns a row with a null path, and no stream is registered.

The TabHost shadows are needed because Robolectric's own shadow keeps the tabs apart from the views and looks for the tab widget in the activity, not in a dialog. The status and stamp dialogs build their tabs inside a dialog. Empty `@Implements` classes for `TabHost` and `TabHost.TabSpec` let the platform code run instead. They have to be public static, so that test classes can name them in `@Config(shadows = ...)`.

The shared entry points are `startFromSplash` and `enterMain`. `startFromSplash` starts the splash screen, advances 5000 ms, asserts that the next screen is `DispatchActivity`, starts it with that intent, advances 1000 ms and returns whatever it picks. `enterMain` logs in and opens the group list. It waits until the adapter holds more than one item, clicks position 0, and waits for the started intent. It then builds and sets up `MainActivity` from that intent and waits until `loading` is false.

The posting, comment and account tests then drop their copies, the posting test switches its config to the shared shadows, and they import the shared helpers. The unused imports go with them. A test should confirm three things. First, a member switch in one test lands on the second member's screen. Second, a picked picture both with and without a file behaves as the app expects. Third, the image dialogs still show their category tabs.